The same authentication string travels through the emission flow under five different names (ruc, rootPath, whd, requestTag, reference). None of them says what the value is, and "ruc" and "rootPath" point readers the wrong way. Give it one consistent, accurate name throughout.

In ValidRucCallback the field and constructor parameter called ruc are not the taxpayer RUC. The value is handed straight on as the third argument of DocumentRepositoryImpl.sendPendingAt. OfflineEmitCallback passes the same argument and calls it rootPath. On the online path the value is called reference in OnlineEmitCallback and requestTag in OnlineDocumentBuilder and DocumentOnline. In DocumentEmitter and OnlineEmitResponseCallback it is whd, and from there it goes to HttpRequestTask and getLicenseFolio. So one value, the request token, has five names, and "ruc" is easy to confuse with the RUC that data.isState() validates. I am renaming it to token everywhere rather than picking one of the existing names, because none of them describes it.

This is a pure rename. Constructors stay positional, so their callers compile unchanged. The fields are public, though, so anything that reads repository.ruc-style fields directly still needs a look. I should also check what the parameter is called in sendPendingAt itself. There is no change in behaviour to test beyond confirming that the same string still reaches HttpRequestTask and sendPendingAt.